Several Room DAO queries use column and table names that no longer match the entity schema. In the form DAO, the lookups by combined id and the per-club lists filter on names the Form table probably does not have. The project should build again under Room's query check, and these form lookups and live lists should return the right rows. Behaviour, filters and ordering stay as they are.

In FormDao, findByCombinedId and findByCombinedIdLive filter on `combinedId`, and findAllMineForClubLive and findAllForClubLive filter on `clubId`. Those are the Kotlin property names. The Form entity most likely maps them to the columns `combined_id` and `club_id`, so Room's compile-time check rejects the SQL, or the query fails at runtime. The other DAOs have the same kind of drift: the Club flags, the `LocalSignup` and `FutureTournament` table names, `order` and `title` in Material, and `party_id` in Account. So this is one schema realignment. The queries have to follow the schema. Renaming the entity columns back would change the database and need a migration.

I only rewrite the column names in the WHERE clauses. `profileId`, `ORDER BY id DESC`, `LIMIT :limit`, the `@Transaction` annotations and the parameter names all stay. I still need to confirm in the entity that `profileId` really has no different column name, because it is left as it is. The KDoc that calls combinedId a String key still describes the property, so it can stay. A test should insert a Form with a known combined id, club and profile. It should then check that findByCombinedId returns the newest match, and that the club queries filter by both ids and respect the limit.